Loading an emotion manifest, whether from an app asset or from a file, leaves the underlying stream open after parsing, so each load leaks a file handle or asset stream. Both loaders should release the reader once parsing ends, including when reading fails. Results and error handling should stay as they are now.

Right now loadFromAsset and loadFromFile each wrap an InputStreamReader or FileReader in a JsonReader, hand it to Gson's fromJson, and never close it. The only cleanup is the catch block, which prints the IOException or FileNotFoundException and moves on. Nothing releases the reader on success or on failure, so the stream is left for the garbage collector. On Android that can mean a held asset stream or file descriptor for every manifest load.

My fix is a finally block in each method that closes the reader if it exists. I start the local as null so that if the open step throws before the JsonReader is built, the finally block skips the close. Closing the JsonReader also closes the wrapped stream. close can throw IOException, so I catch it and print it, the same way the existing catch blocks do. Try-with-resources would be tidier, but that depends on the project's minimum API level, which I still need to look at, so a plain finally block is the cautious choice. An exception from Gson itself still propagates as before, and the finally block still closes the reader first. The return values do not change. The post-processing of emotions in loadFromAsset runs after the try block as before. A useful test checks that the stream is closed after both a successful parse and a failed one.